The click listeners in the tour target screen and its sibling tour fragments name their lambda parameter with throwaway numbered names such as v1, v12, v13, v14 and v15. These read as meaningless and sit close to the outer View parameter v, which is easy to confuse. Please give these lambda parameters one consistent, readable name across the tour fragments without changing any behaviour.

In setListeners(View v), each click handler on foreverLove, friendShip, flirtation, action and ageRange is a lambda whose parameter is called v1, v12, v13, v14 or v15. None of the bodies use that parameter: they call TourActivity.doCheck(getActivity()) and then touch fields like foreverLove or flirtation directly, or call showPickers(). So the numbering carries no meaning and only invites a reader to wonder whether v1 and v differ or whether the numbers matter. I'll rename all of them to view. A Java lambda parameter cannot shadow an enclosing local or parameter, and the enclosing method already has v, so reusing v is not an option. view doesn't collide with v or any field referenced inside these lambdas, and each lambda has its own scope, so using the same name five times is fine.

The same pattern appears in TourEditTargetFragment (frameLay's listener) and TourProfileHunterFragment (photoHint's listener). Both enclosing methods also have a local v, so I'll rename those to view too for consistency. Since nothing reads the parameter, behaviour is unchanged. There's no meaningful new test. A successful compile, plus the existing tour flows still toggling targets and opening the pickers, is enough.